The repositories call the authentication-header helper on Apollo calls under several different names, and some of those names do not exist, so those call sites do not compile. In addition, `Operation.Data` is imported from a project schema package instead of Apollo's own `Operation`. Every existing call spelling should compile and should attach only the authentication header. The build should then succeed with no edits to the callers.

Right now the headers file defines `withMutationHeader` on `ApolloCall<T>`. It calls `applyRequestHeaders(requiresAuthentication, graphQlMutation, false, false)`. The trailing booleans are false, so I read it as adding auth and the mutation marker and nothing else, though I still need to check `applyRequestHeaders` to be sure of the flag meanings. The repositories call the same idea as `withRequestHeaders`, `withQueryHeader` and `withRequestOptions`, each with a single boolean. The type bound is also wrong, because `Operation.Data` comes from `app.schema.Operation` and not from `com.apollographql.apollo3.api.Operation`. That mismatch probably stops the generated operation types from fitting the bound.

Renaming every caller would touch many repositories. Instead I'll add thin aliases that pass their lone boolean through as the first argument of `withMutationHeader`, so the single default of false behaves the same as today. I also need to switch the import, check that nothing else in the file depends on `app.schema.Operation`, and confirm that `ApolloResponse` remains correct. A test should show that each alias produces the same request headers as `withMutationHeader` for both true and false.